The AI chat screen no longer fits the rest of the app. Its shared beans (AiBean, ApiResponse, ApiResponse2), StringUtils and Logger are still imported from the old app.* packages. Its response method is still called handleResponse, but ResultListener now delivers results through deliverInvite. It also sends chat requests through a response handler that is being retired. The screen needs to build again and keep behaving the same, in line with the other screens moving to the new layout.

AiChatActivity implements ResultListener and overrides handleResponse(ApiResponse2). That method dismisses the progress dialog and then branches on whether the bean is an ApiResponse. The other screens are being moved to the shared model, log, util and api packages, and their callback is becoming deliverInvite(ApiResponse2), as in AiListActivity, BannerActivity and MomentListFragment. The listener's method name has probably changed, so this class's @Override would no longer compile. Its imports of app.bean.*, app.util.StringUtils and app.log.Logger point at packages that are going away. The chat send builds `new ResponseHandler(presenter, 9)`, and the sibling screens now use JsBridgeHandler with the same (presenter, id) shape.

I'm only renaming and repointing here, with no change to logic. handleResponse becomes deliverInvite with the same body, so the dismiss-on-every-response behaviour stays. I keep the call ApiClient2.post("sendAiChat", "api/v1/ai/chat", ...) with request id 9 and the trailing true, swapping in only JsBridgeHandler. Clearing the input still happens after the request is queued. A wrapper that keeps the old name would look less disruptive, but it would split the listener contract in two. Any other callers or comments that mention handleResponse still need a look. A check should confirm that a "sendAiChat" reply reaches deliverInvite, closes the loading dialog and updates the chat as before.